The ride-record share screen no longer builds against the rest of the project. It calls permission helpers and a permission request type through unclear short names. It registers list adapters with a signature that no longer exists. It overrides the fits-system-windows setting in the wrong form. It reads ride samples and summary temperatures through property names the models no longer expose. I want the screen to compile again and behave as before. That means the storage-permission check on Android 9 and below, the parameter lists, the five charts, the route map, and the "--" handling for missing temperatures.

This activity fails to build, and each failure is a mismatch with an API it depends on. The permission check before saving the share image, and the check in onNeverAskAgain, call b.b(...). The rationale callback takes a parameter typed as a_2. Both come from imports under B3 whose meaning is unclear. The three parameter adapters are registered with Pair::class.java followed by an ItemBindingBinder. isFitsSystemWindows is overridden as a property with a getter. The altitude, CDC, heart-rate, power and speed charts, plus the map route builder, all read rideRecord.entries. The temperature cells read avgTemperature and maxTemperature from AppGlobalValue.recordSummary and pass an Int to UnitUtil.formatTemperatureToFahrenheit.

For permissions, I'll use the permissions.dispatcher library directly. PermissionUtils.hasSelfPermissions goes in place of b.b, and PermissionRequest becomes the type of the showRationale parameter. The calls keep the same arguments: the activity, plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The negation stays as it is, so save still asks only when a permission is missing, and still only when SDK_INT is at or below P. showRationale still calls request.proceed() right away. In onNeverAskAgain, the branch that restarts the save flow when the permissions turn out to be granted behaves the same.

For the adapters, the register overload that took an explicit class seems to be gone. The one left probably infers the item type from the binder. I'll drop the Pair::class.java argument rather than wrap the call in a helper. The binder lambdas already declare item as Pair<String, String>, so inference should resolve to Pair. I still need to check that the binder's generic parameter really lands on Pair and not on something broader, or items could fail to match at runtime. isFitsSystemWindows becomes a plain function override returning false, because the base activity apparently declares it as a function now. isBlackBg already has that form.

The ride-record sample list is now called points. All five setSummaryData calls and the LatLong mapping switch over with no change in logic. The map still skips a point when its longitude or latitude truncates to zero. The summary model exposes the two temperature readings under title and note. That mapping is odd enough that I want to confirm it against the model's definition before relying on it. formatTemperatureToFahrenheit now takes a Float, so I'll parse with toInt() and then convert with toFloat(). That keeps the current rule that only whole numbers are accepted. I am not switching to toFloat() on the string, because that would quietly change which inputs are valid.

The edge cases match today's. An empty string or the literal "null" still shows "--". Any other text still has to be a whole number, and the existing comment warns that something like "21.5" throws. The later step that removes the average and maximum cells by shifting child indexes depends only on those same checks, so it is unaffected. The unit suffix still follows GlobalValue.unitType. The analysis screen is being brought in line with the same view-model, graph and weight-format APIs in the same pass, and I should look for other callers of the old names as well.

A test should cover several things. The two temperature fields should show "--" for "" and "null", and the converted value with the right suffix for a whole-number string. The save button on API 28 and below should prompt when permissions are missing and save directly when they are granted. onNeverAskAgain should restart saving when the permissions are held. Each chart and the route should get the same sample list the detail model provides. The three parameter lists should render their Pair items.